On the order checkout screen, the invoice name and address a customer types are lost when they change the delivery kind (for example to 7-ELEVEN). That change recalculates the order, and the order that is then sent keeps the old, empty invoice fields. Typed invoice data should survive a delivery change and reach the server with the order.

When `isGetFinal` is true, the code calls `callGetFinalCalculationApi()` directly, and nothing copies the invoice edit texts into `addStoreReq` first. The recalculation probably rebuilds the request or the screen from that stale request, so the invoice name, address and email the user typed are dropped. The simplest fix is to write all three fields from `addStoreOrdecproductinfofinishPageInvoicenameEdit`, `...InvoiceaddrEdit` and `...InvoiceemailEdit` into `addStoreReq` just before the call. That is better than reading them only at send time, because the recalculated state should already carry them. Whether other recalculation paths need the same copy still needs a look.

Two smaller issues are nearby. In the state restore, `getParcelable` is used to check a key that is stored as a parcelable ArrayList, so the check should use `getParcelableArrayList`. In the lookup of the matched product-map entry, `addORDECInfoProductMapReq` can stay null, so I return early. The test should type the invoice name and address, change delivery to 7-ELEVEN, send the order, and check that the stored InvoiceName and InvoiceAddr match what was typed.